PlayDataSongDao_Impl does not compile under javac. insertAndClean forwards to a DefaultImpls class on the interface that probably does not exist in the interface as it is now built. The calls into Room's DBUtil also fail type inference because of how their lambda and continuation arguments are typed. The class should compile and keep its current runtime behaviour. The sibling DAO implementations (PrivateRadioSongDao_Impl, RecentlySongDao_Impl) have the same two problems and need the same outcome.

insertAndClean has no SQL of its own. It hands this DAO, playData and the continuation to PlayDataSongDao.DefaultImpls.insertAndClean. If the interface body is a JVM default method, which seems likely, there is no DefaultImpls holder to call. The direct equivalent is PlayDataSongDao.super.insertAndClean(playData, continuation). It runs the same interface body with this as the receiver, so the callbacks into the DAO still land here. The second failure is in the DBUtil.performSuspending and performBlocking calls. They pass Function1<Object, Object> lambdas and continuations typed for each method's own result, such as Continuation<? super Unit>, and javac cannot unify these with DBUtil's single R.

I could add casts at every call site, but there are many and the edits would be noisy. Instead I'll add a private static nested class named DBUtil. Inside the class body it shadows the imported name, so the existing call sites stay as they are. It accepts a wildcard continuation, casts it to raw Continuation, and passes every argument unchanged to androidx.room.util.DBUtil, so behaviour does not change. The shadowing has one edge case: any other DBUtil member used in this file would stop resolving. I still need to check for that and forward it too if it appears. The same nested class and super call go into the two sibling DAOs. The tests should pin down three things: the class compiles, insertAndClean still calls back into this DAO, and the suspending and blocking paths return the same results as before.